When the friend lookup server returns user data that decrypts to text that is not valid UserInfo JSON, the query crashes on a Gson parse exception instead of failing gracefully. Malformed user data should be reported through the existing query-failure path rather than breaking the flow.

Right now the presenter decrypts userInfoWrapResultInfo.user with RSAUtils.decryptAES and hands the result straight to Gson's fromJson. The existing comment assumes the only bad outcome is a null result from empty input, and the null check handles that by going to the else branch. Gson does not return null for malformed JSON, though. It throws a JsonParseException subclass, which escapes the callback and bypasses the else branch. I want a parse failure treated the same as a null result.

I'll wrap only the fromJson call in a try/catch for JsonParseException and leave parsed as null when it throws. Then I assign it to a final-style local, info, because the ifViewAttached lambda captures it. I'm not catching broader exceptions, because that could hide unrelated bugs. The comment about empty input stays accurate. MyFriendAndSearchFriendPresenter has the same pattern, so it gets the same guard. A test should feed undecodable JSON and check that the failure branch runs and querySuccess is not called.